On the newspaper screen, the image loader is set up with a configuration that uses a weak memory cache and default display options. That configuration is never used, because the loader is initialised with library defaults instead. The loader should start with the configuration the screen builds, so its memory caching and default options actually apply.

Right now the NewsPaperFragment code builds `options` with placeholders and `cacheOnDisk(true)`. It also builds a `config` with `WeakMemoryCache` and those options as defaults. But the guarded init calls `ImageLoaderConfiguration.createDefault(context)`, so `config` is dead. The comments even admit this. The per-call `options` passed to `displayImage` still work, which is why images look fine even though the configuration is ignored. The fix is to pass `config` to `init` and correct the comments so they no longer describe it as unused.

The loader is a process-wide singleton guarded by `isInited()`, so whichever screen initialises first wins. The slider in HomeFragment's adapter makes the same switch to its own `config`. If the two configurations differ, the effective settings depend on which screen loads first, and that probably still needs a look. A test could check that, after the newspaper screen loads first, the loader is initialised and images still display with the placeholder.